Screens open other screens through several different navigator handles: main, shared and reference. Which stack a push lands on depends on which handle a caller picked. Opening a screen should go through one consistent entry point, so every call site behaves the same and stays easy to follow.

Today the returns list's action button pushes a fresh CreateReturnScreen, built from connectedConfState and a new NewReturn.Draft(), onto Navigator.main, passing null as the second argument. Other call sites reach for Navigator.shared or Navigator.reference instead. So the choice of stack is scattered and depends on which handle each author happened to use. The fix is to route everything through SpecHolder.INSTANCE.navigateTo, which takes the same screen and the same null argument. I'd rather do that than standardise on one of the existing Navigator handles, because that would still leave each caller deciding which stack it means.

Here the click handler keeps building a new draft on every click. Only the navigation call and the import change. Still, I need to check that navigateTo pushes onto the same stack that Navigator.main did, and that it treats the null argument the same way. The other callers (StepGift, OpenDefaultTabAction, RefreshConnectedConfAction, MenuItemFactory) get the same switch. A test should pin down that a click opens CreateReturnScreen with a Draft, and that repeated clicks each open a new one.